The namespace init code for the sente communicator has dead local assignments in its load sequence. Two locals, senteCommunicator and senteCommunicatorSymbol, are copied from static constants and then never read. They clutter an already dense body, trigger unused-variable warnings, and make the real side effects harder to follow. The same cleanup is happening across the other component init classes. Loading behaviour must stay exactly as it is.

In the load body, after the first anonymous fn runs, the code assigns sente__init.const__3 to a local Object named senteCommunicator. Later, after resetting the protocol methods, it assigns sente__init.const__39 to a local AFn named senteCommunicatorSymbol. Nothing reads either local. Every later call apart from the eventMsgHandler var setup, which goes through a local copy of const__40, goes straight to the const__ fields: the alter-meta! call, assert-same-protocol, the alter-var-root merge and the reset call. Reading a static field has no side effect here, so both statements are just noise. The same pattern sits in web_server__init and wrapper_manager__init, where locals such as webServerClass and wrapperManagerSymbol are read into and then ignored. The __init0 methods in bus__init and config__init route values through temporary finals before storing them in static fields.

I plan to delete the two statements outright and not rename them or put them to use. Nothing needs the values, and the fields themselves stay because __init0 probably still populates them and other code may reference them. I'll leave eventMsgHandler alone because it is actually used for setMeta. The order of the remaining invoke calls has to stay exactly the same, since protocol registration depends on it. To test this, I'd load the namespace and check three things: the protocol var still carries its merged method builders, its metadata has :doc set to nil, and eventMsgHandler still ends up with the expected meta and root binding.